The score list adapter in the Yahtzee fragment keeps a field called mBlockedCategoryPosition. That name is wrong. The field holds a ScoreUtils category id, which setBlockedCategory gets from ScoreUtils.getCategoryId, and not an adapter position. An inline comment has to warn readers of this. The adapter's onCreateViewHolder also names its second parameter with a bare `i`, though it is the view type. Please rename these so each name says what the value is. Behaviour should not change. Misleading names like these have already caused position/view-type mix-ups elsewhere in the app, and they make the blocking logic harder to trust.

Today the score adapter tracks which category the player may not pick, using an int field that defaults to -1. The doc comment says -1 means no category is blocked. resetBlocked sets it back to -1. setBlockedCategory fills it with ScoreUtils.getCategoryId(category). In onBindViewHolder the switch runs on the list position, for example POSITION_ACES or POSITION_THREE_OF_A_KIND. Each category case compares the field to the matching ScoreUtils constant, such as ScoreUtils.POSITION_ACES. So the stored value lives in ScoreUtils' id space. The field's name, mBlockedCategoryPosition, suggests it lives in the adapter's position space. Someone already added a comment inside the bind method to say it is an id and not a list position. That comment is a sign the name itself is the problem.

The fix is to rename the field to mBlockedCategoryId and update every read and write. That covers the initializer, resetBlocked, setBlockedCategory and each comparison in the switch. I also keep the comment in onBindViewHolder and update the identifier it names. The comment still explains something useful: the case labels are adapter positions, while the ScoreUtils constants on the right-hand side, despite their POSITION_ names, are category ids. I am not renaming the ScoreUtils constants here. They probably have users outside this adapter, and that would need a look before touching them.

There is another option: convert the stored id back into an adapter position inside setBlockedCategory, so the old name becomes true. I am not doing that. The bind code would then have to compare list positions, which means a new mapping table that has to stay in step with ScoreUtils, just to make a name fit. Renaming the field matches what the code already does, with no change in behaviour.

In onCreateViewHolder the second parameter is `i`, but RecyclerView passes the view type there. The body ignores it and always builds a ScoreView, so renaming it to viewType is cosmetic here. It still matters as a pattern. The avatar fragment's adapter is being fixed at the same time: it named that parameter position and tested it against 0 as if it were the first item. The comment there now says the argument is the view type, 0 for every item. That mix-up is exactly what a clear name prevents. Alongside this, the same cleanup renames a PlayerData callback parameter from gameData to playerData, avatar index variables from unavailableAvatar and newAvatar to unavailablePosition and newPosition, and the measure-spec variables in the cling view from play… to text….

On edge cases, -1 has to stay the "nothing blocked" sentinel, and resetBlocked must still write it. The value ScoreUtils.getCategoryId returns for an unknown category string still needs a check. If it returns -1, an unrecognised category simply blocks nothing, as before. The upper score bonus and upper score rows do not compute blockThisCategory, so they are never blocked, and that stays true. Any caller outside the adapter that touches the field directly would have to be updated, though it is probably private.

A test should pin down the mapping rather than the name. After setBlockedCategory with a given category, binding the row at that category's adapter position marks it blocked, and every other row does not. After resetBlocked, no row is blocked. Running this for one upper category and one lower category would catch any place where a position and an id get mixed up.